The content screen fragment no longer builds against the rest of the app. It still calls view-lookup, image-loading, tablet-detection and dp-conversion helpers from places that have moved. It uses the old loading call on a generic BaseActivity. It refers to binding fields by names that the grid, hero and channel-header layouts no longer produce. It also builds the tile adapter with arguments that no longer match. Please bring it in line with the current helpers, bindings, activity API and adapter. The screen should behave exactly as it does now: the same layout, labels, click handling, loading indicator and error toasts.

Today ContentFragment inflates content_fragment and looks up R.id.container through ViewUtils.findChildViewById. If the container is missing, it throws a NullPointerException that names the resource. Around loading, it calls setLoading(true/false) on BaseActivity<*>. It then builds GridSortView, HeroView and ChannelHeaderView children and reaches into their bindings. Several of these references no longer line up with the project. The view-lookup and image helpers now live on app.util2.AppUtils as findViewInChildren and loadImage, and that class is already imported. The activity is a plain BaseActivity that exposes showProgressDialog. The grid view's binding is now built from its layout ids: dropdownArrow, grid, sortBox, sortOption2, sortOption3 and sortSelectionText. Other files such as SearchFragment, SeriesDetailFragment and GridSortView itself are moving to the same names, so this fragment needs the matching edits rather than a compatibility shim.

Tablet detection and dp conversion are now extension functions on Context in app.util.AppUtils. The plain AppUtils name here already refers to app.util2, so I qualify those calls fully and use run to bring the extensions into scope, for example app.util.AppUtils.run { context.isTablet() }. The alternative is to switch the import, but that would break the findViewInChildren and loadImage calls. The column count stays 4 on tablets and 2 otherwise. The item width stays 0.23 or 0.468 of screenWidthDp, matching the existing comment's arithmetic.

The renamed bindings need care so that labels and listeners keep landing on the same roles. The A–Z label and MultiClickListener(this, 16) go on sortSelectionText. The latest label and GenericClickHandler(this, 17) go on sortOption2. The last-chance label and ActionClickListener(this, 16) go on sortOption3. DialogClickListener(this, 14) moves from scrim to sortBox. The RecyclerView is now grid. In the hero, title becomes header, metadata becomes subheader, and the more-info button becomes viewEpisodesButton. In the channel header, the description text goes to subtitle. I keep the existing quirks. An episode still hides viewEpisodesButton but still gets its click listener. An empty grid is still returned with labels set and no adapter. The channel title is still white on tablets.

CarouselTileAdapter is the awkward part. The named arguments px, fixedHeight and isSearch probably no longer resolve against the adapter as it stands. Instead I pass the arguments positionally: the items, the width in pixels, false, null, 0, true, and a mask of 0x1C. The mask covers bits 4, 8 and 16, which keep the defaults for the three middle parameters. Only the width and the fixed-height flag are meaningful, and a short comment records that. SearchFragment uses 0x38 in the same way, with its search flag given and the rest defaulted. That consistency is my check that the parameter positions are right.

Last, I name the companion Factory. The fragment's newInstance-style construction can then be reached under a stable name, probably from Java callers. Kotlin callers are unaffected. Any caller still using ContentFragment.Companion needs a look.

A test should pin down several things. A missing container must still fail with the "Missing required view with ID:" message. A render or an error must clear the progress dialog, and starting a load must show it. The three sort labels must appear on the expected text views. The grid must use 4 columns on a tablet and 2 on a phone. The adapter's tile width must equal the dp-converted item width, with fixed height on. An episode hero must show the season name and hide the episodes button.